ResourceManager's public image lookup is named getImage2. That name gives no hint of what sets it apart, and it reads like a leftover second version even though it is the normal way to fetch an image for a URL. Callers and tests have to use the awkward name, and the class comments, which describe lazy decoding and special handling for animated GIFs and BMPs, point readers at it too. I want the method to have the plain name getImage, with the same behaviour, and every call site and comment updated so nothing still mentions the old name.

Right now ResourceManager.getImage2(String url) normalizes the URL. If the image is not loaded yet and imageUrls has the normalized path among its values, it decodes the file lazily. Otherwise it returns whatever the images map holds, which may be null, unless a sketch cached under the raw URL takes precedence. Nothing about the method suggests a first version it replaces. The "2" is only noise, and it spreads: the class Javadoc, the imageUrls field comment, the images field comment, the readBmp Javadoc and a comment in the debug dump all name getImage2.

I'll rename it to getImage and leave the body exactly as it is. I won't keep getImage2 as a deprecated wrapper, because the duplicate name would linger and there is no sign it is meant to stay. I need to confirm that no getImage overload already exists in the class that could clash. I also need to search the whole project for getImage2 callers, since this is a public static method. The known caller is ResourceManagerTest's missing-BMP case, and other callers probably exist in the rendering code. Reflection or string-based lookups would not be caught by the compiler, so that search has to be textual too.

Every comment that mentions the old name gets updated so the docs match the API. The readBmp note still holds afterwards: only IOException is caught there, so the IllegalArgumentException for an oversized BMP, carrying sizeLimitMessage, still reaches the caller of getImage. For tests, the existing case that fetches an image whose BMP file is missing should call getImage and still assert that nothing is thrown. That confirms the rename compiles against real callers and leaves the lazy-load path unchanged. The rest of the suite should pass without other edits.